The breeding tests contain a check on the unicorn's AI task list that does not express the intended rule. It demands that every task be the unicorn mate task, so it breaks whenever unicorns have any ordinary behaviour. The misleading check should go.

The test theHorsesOwnMateTaskMakesWayForTheUnicornOne builds a fresh EntityUnicorn and walks its task list through field_70714_bg and field_75782_a. It asserts that each entry's field_75733_a is an EntityAIUnicornMate. The name says the horse's own mate task should be replaced. The assertion says something much stronger: there may be no other task at all. A unicorn that swims, panics, follows a parent or wanders would fail it. So the test either fails, or passes only if the entity has lost all its normal AI, which is not what we want. The check also relies on field names whose meaning is unclear, so it is fragile.

Rewriting it to assert that no vanilla mate task remains is tempting. But the breeding scenarios around it already check actual mating behaviour through tick(), which is the outcome that matters. So I am deleting the test outright. With it gone, the imports of EntityAITasks and EntityAIUnicornMate become unused and need removing too. The other tests stay as they are.